The job applicant details screen calls its view binding's factory and the action bar's up-button setter by one-letter names ("c" and "v"). Nothing readable says what these do, and the reflective lookup of "c" fails at first access if no such method exists. The screen should use the real, descriptive names so it reads clearly and keeps working.

Today the `binding` lazy in BPJobApplicantDetailsActivity looks up a static method called "c" that takes a LayoutInflater on ActivityBpJobApplicantProfileBinding, then invokes it. The comment above it admits the lookup depends on that name. `setupToolbar` calls `supportActionBar?.v(true)`, and it is unclear what that does from the name alone. If the binding class only has its normal static `inflate(LayoutInflater)`, the reflective call throws on the first binding access and the screen never comes up. The fix is to look up "inflate" and to call `setDisplayHomeAsUpEnabled(true)`.

I could replace the reflection with a direct `ActivityBpJobApplicantProfileBinding.inflate(layoutInflater)` call. I keep the reflective shape, though, because sibling activities use the same pattern and I only want to change the names. The comment mentioning "c" probably needs updating too. A test should launch the activity and check that the binding inflates and the toolbar shows the up arrow.